The air golem's legs stop animating whenever it moves through water or lava, because its movement routine exits before the limb-swing update runs. It should swing its limbs in water and lava just as it does on land, so that its animation looks consistent.

In the air golem's overridden func_213352_e, the first branch (func_70090_H, probably in water) and the second (func_180799_ab, probably in lava) each apply acceleration with func_213309_a(0.02f, dir), move, and then damp velocity by 0.8 and 0.5 respectively. Each branch then returns. Because of that early return, the limb-swing update at the end of the method never runs for these branches, so the golem's legs freeze while swimming. The else branch, which handles ground and air and reads slipperiness from the block below, already falls through to that update.

The simplest fix is to drop both returns so that every branch reaches the shared tail. Copying the limb-swing code into each fluid branch would duplicate logic for no gain. I need to check that nothing between the if/else chain and the limb update assumes the entity is on land, such as a second movement or ground-only velocity step that would now also run in fluids. The comment above the chain must also be updated, since it currently describes the early return. A test should confirm that limb swing advances while the golem moves in water and in lava, and that the damped velocities stay at 0.8 and 0.5.